Fragments are split across two parallel base classes, BaseFragment and BaseFragment2, so shared behaviour lives in two places and the hierarchy is confusing. Fragments such as the family hub base, map, history, dashboard and contacts list should all sit on the one BaseFragment, so there is a single common base to maintain.

Right now FamilyFragment, the Hilt base for FamilyHubFragment that wraps the context and injects fields on first attach, extends BaseFragment2. So do HiltTabFragment, HistoryBaseFragment, DashboardBaseFragment, ContactsListBaseFragment and MapFragment. Other code already uses BaseFragment, which means two base types coexist. I could leave BaseFragment2 in place as a thin subclass or alias, but that keeps the split alive. I would rather point every subclass straight at BaseFragment and retire the second name project-wide.

The risk is members. Whatever these subclasses and their callers read from BaseFragment2 has to exist on BaseFragment with the same meaning. AlarmFragmentAction, for example, casts ChildDashboardFragment to the base type and calls analytics.logEvent, so BaseFragment probably needs that field. The other references to BaseFragment2 still need a sweep, and the Hilt attach paths must keep injecting exactly once. A test should check that these fragments still attach, inject and log their analytics events as before.